Across the app's fragments and the main activity, events are registered, dispatched and compared as raw short literals like 1, 2, 4, 5, 128 and 136. A reader has to rely on nearby comments to know that 1 means connected, 2 means disconnected and 4 means connecting. If one site gets a number wrong, listeners silently miss events. I want every event referred to by a meaningful name defined in one shared place, so the codes stay consistent and are readable. The behaviour and the numeric values stay exactly as they are today.

Today BluetoothFragment attaches itself to MessageDispatcher for events (short) 1, 2 and 4. In onCreateView it maps the service's Bluetooth state to one of those codes: 1 when the state is 2, 4 when the state is 1, and 2 otherwise. It then calls handleEvent directly, and inside the runnable it branches on event == 1, 2 or 4 to enable the paired-device list and refresh its adapter. The comments are the only thing explaining what those numbers mean. The same numbers are repeated in LightFragment, SDCardFragment and MainTabHostActivity. So the meaning of each code is spread across files and can drift without notice.

The fix is to reference named constants from a single class in the event package, EventMessage, which sits alongside DataBundle, EventCallback and MessageDispatcher. I use event_bluetooth_connected, event_bluetooth_disconnected and event_bluetooth_connecting in this fragment. The other files also need event_ui_showdialog_and_jump_toBT, event_bluetooth_read_data and the various event_Receive… names. I considered an enum, but attachEventListener, dispatchEventMessage, DataBundle and getEvent already work with short. An enum would force changes to the dispatcher API and every callback. Short constants drop straight into the existing signatures, so the only edit at each call site is replacing a literal with a name.

This has to be behaviour-neutral. Each constant must hold exactly the value of the literal it replaces, or listeners will no longer match dispatches coming from files I don't touch. The local `short event = …` assignment compiles without a cast if the constants are declared as short. I also need to check the state-to-event mapping against the fragment's own comment: state 2 gives connected, state 1 gives connecting, and the fallback gives disconnected. The existing comments in these files still mention the numbers 1, 2 and 4. Those numbers stay correct as values, so the comments can remain as they are. The state values 1 and 2 come from getBluetoothState, not the event set, so they remain plain numbers.

Every file that registers or dispatches these codes needs converting in the same pass. That covers LightFragment, MainTabHostActivity and SDCardFragment, plus the remaining files. Otherwise there will be a mix of names and literals, and the codebase stays inconsistent. A useful test would assert the numeric value of each EventMessage constant against the old literal: connected as 1, disconnected as 2, connecting as 4, the dialog event as 5, and so on. It would also confirm that a listener attached under a named constant still receives a DataBundle dispatched with that constant.